GameAudioCapture reads the source sample offset and source type from OpenAL using bare integer literals. One has only a comment to explain it, and the others rely on a nearby comment. The calls should name what they query so the code is readable and harder to get wrong, with no change in capture behaviour.

In GameAudioCapture, the per-source sampling step calls AL10.alGetSourcei with two bare numbers and compares one result against a third. 4133 reads the playback sample offset, which a "// AL_SAMPLE_OFFSET" comment explains. 4135 reads the source type, and its result is compared against 4137 to detect streaming sources. Only the comment above the staticBuffer line tells the reader what those two mean. For a streaming source, staticBuffer is 0 and the queued-buffer walk resolves the data. Otherwise it is the source's AL_BUFFER. If a literal were mistyped, nothing would flag it.

LWJGL already defines these values. AL_SOURCE_TYPE is on AL10. AL_SAMPLE_OFFSET and AL_STREAMING belong to the 1.1 API, so I import AL11 and drop the now-redundant offset comment. I keep the streaming comment because it explains the branch. The numeric values must stay identical, so behaviour does not change. A small test could pin that down by asserting the library constants equal 4133, 4135 and 4137. Any other raw OpenAL literals in the project probably deserve the same check.